The brand series list screen reads its type from the launching intent and compares it against bare numbers (0, 1 and 3) to choose the UMeng click event and the page-view label. Nothing in the code says what each number means, so picking the right value when launching the screen or adding a type is guesswork. Named values are wanted, with no change to what gets logged.

Today `mCurrentType` comes from `intent.getIntExtra(BRANTYPE_KEY, 0)`. The series click switch sends "找车-品牌找车-车系点击" for 0 and the browse-history event for 3. `createPvParams` sets "car_brand_list_click_display_series_list" for 0 and "car_brand_hotbrand_list" for 1. These numbers are the only way the screens that launch this screen tell it its type. Other fragments are moving away from the same kind of literals, and SeriesRankingFragment already uses the same type meanings (0 for brand search, 3 for browse history), so I use the shared names there as well: `TYPE_NORMAL_SERIES`, `TYPE_HOT_SERIES` and `TYPE_BROWSE_HISTORY`.

I keep them as int constants rather than an enum. The value travels as an int intent extra, and `switch` case labels need compile-time constants, so each one must be a static final int with exactly the old value. The default passed to `getIntExtra` must be `TYPE_NORMAL_SERIES`, and that has to equal 0 so the comment saying it defaults to 0 stays true. I still need to check which callers put `BRANTYPE_KEY` with a literal and probably switch them to the constants too. A test should launch the screen with no extra, then with 0, 1 and 3, and confirm that each case sends the same UMeng event and sets the same PV label as before.